Several error-code constants in GenieMethodInvokeError are misspelled with a triple R, ERRRCODE_ instead of ERRCODE_, while their siblings are spelled correctly. The inconsistency makes the codes hard to find and easy to mistype. All codes should share the ERRCODE_ prefix.

GenieMethodInvokeError declares its error codes as public static final ints. ERRCODE_NO, ERRCODE_BADREQUESTFORMAT, ERRCODE_UNSUPPORT_VERSION, ERRCODE_BADREQID and ERRCODE_UNKNOWN use the correct prefix. Five others are misspelled: ERRRCODE_SERVERDISABLED, ERRRCODE_FAILTOAUTHORIZE, ERRRCODE_BADUSERSESSION, ERRRCODE_SERVER_RUNTIME_ERR and ERRRCODE_BADVEHICLEID. I will rename those five and keep every numeric value (1, 4, 5, 6, 9) exactly as it is, so anything that compares or serializes the codes sees the same numbers.

I could add correctly spelled aliases and deprecate the old names. Since this is a plain typo, a clean rename seems better than carrying duplicate constants. Because the fields are public, every reference across the project has to be updated in the same change, probably in the server-side handlers and the client-side error mapping. Code in other modules that uses the old names needs checking too. Constant ints are inlined at compile time, so the build has to recompile dependents, and a full build is the real check. A small test asserting each renamed constant still equals its old value would lock in the behavior.